In the eight-slot editing screen, replacing a picture through the "Change image" option does not work properly. If a slot's picture was restored when the screen was recreated, rather than picked in this session, tapping it opens the dialog, but the slot is never marked as the one being edited. The new picture picked from the gallery also comes back under a request code that does not lead to that slot. The replacement should land in the tapped slot whether its picture was picked now or restored, as it already should in the sibling layouts.

Each slot handler in onClick sets ImgID and then checks one thing: whether that slot's URI field (select_Img, select_Img2 through select_Img8) is non-null. Only inside that branch do the selection flags such as slot1Selected and slot2Selected get set before the dialog opens. A slot filled in onCreateView has a non-empty tag but a null URI field. It still reaches the dialog through the tag check in the else path, but it skips the flag setup. Whatever later relies on those flags therefore has no idea which slot is being edited.

The dialog's "Change image" action then calls startActivityForResult with REQUEST_CHANGE. Each slot already has its own gallery request code, RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE8, and a matching branch in onActivityResult. In the sibling fragments REQUEST_CHANGE is never assigned and stays 0, and here it is probably the same. That means a changed picture does not come back under any one slot's code. I need to check the field's declaration to be sure, and to confirm it is not final, since I am about to assign it.

My fix has two parts. First, I widen each slot's condition to "URI field non-null or tag non-empty", so restored slots go through the same flag setup as picked ones. Second, just before launching the picker from the dialog, I set REQUEST_CHANGE from ImgID through a small array indexed 0 to 8. Index 0 maps to 0 and the rest map to the slot codes. This way the result is handled by the slot's existing onActivityResult branch. I considered adding a dedicated REQUEST_CHANGE branch that dispatches on ImgID. I prefer reusing the per-slot branches because they already decode and store the image for their slot, and a second path would duplicate that work. I also considered rebuilding select_Img from the tag in onCreateView. That depends on what the tag actually holds and could break other things, so I rejected it.

There are some edge cases. The new condition calls getTag().toString() only when the slot's URI field is null, so a slot whose tag is null would throw at the same point as before. The existing else path already makes the same assumption, but I should confirm every slot gets a tag in onCreateView. ImgID must stay within 0 to 8, or the array lookup fails. ImgID is only set by these handlers, so that should hold. After the change, the non-empty-tag part of each else path can no longer be reached. I am leaving it in place rather than restructuring eight cases. I am also not changing which flags each case clears. Slot 1 still clears only slot 2's flag, as its comment says, so that clearing logic needs its own look.

The same two-part fix has to go into the other grid fragments, which have the same shape with five or six slots: Frag_6_3, Frag_5_1, Frag_5_4, and probably others. In each one the array length has to match that fragment's slot count. Frag_6_3 and Frag_5_x read ImgID from ImageEditingMain, while this fragment keeps its own ImgID.

For testing, I would first fill some slots, recreate the screen so they are restored from tags, then tap one and choose "Change image". The new picture should appear in exactly that slot, and no other slot should change. The same should work for a slot picked in the current session. An empty slot should still go straight to the gallery. Slot 8 is worth checking specifically to cover the top of the array bounds.